The download code reports failures to listeners as the bare numbers -1 (file missing on the server) and -2 (download failed). Each downloader repeats these literals, so they can drift apart. Listeners should get named, shared error codes so status values stay consistent and readable.

In HttpFileDownloader, the 404 branch calls listener.onStatus(relativeFileName, -1), and the failure branch calls it with -2. Only comments explain what the numbers mean. RemoteFileService repeats the same literals with src as the file name. Any listener that tells these cases apart has to hard-code the numbers too. I'll point both services at shared constants: ErrorCode.ERROR_FILE_NOT_FOUND and ErrorCode.ERROR_FILE_DOWNLOAD_FAILED in com.obreria.constant.

The constants probably need to keep the values -1 and -2. Existing listeners may still compare against raw numbers, so I shouldn't renumber them. I still need to check what ErrorCode actually defines. I'm not changing any control flow: both the 404 path and notifyError stay as they are. The inline comments can stay or be trimmed. A test should check that a 404 still yields the not-found code, that a failed download yields the failure code, and that both keep their old numeric values.